Shared SDK state is read through several different holders today. These include the server config schedule, the country code, the config, GAM parameters and the server info. Some call sites use `Utils`, others `AdUtils`, and they go under different names such as `countryCode` and `apiConfig`. All of this state should be reached through one consistent object, so every component reads and writes the same values and the code is easier to follow.

In ServerConfigFetcher, the decision to fetch is made against `Utils.serverConfigSchedule`. A full fetch needs `nextFullFetch <= now` together with `forceFetch`. Otherwise the fetch goes ahead when `nextFetch <= now` or when `bypassInterval` is set. The request body takes its country code from `Utils.countryCode`. Elsewhere, FetchRetryCoroutine reads the country code and config from `AdUtils`, while SdkPreferences and MediationManager use `Utils`. The same state is scattered across differently named accessors, so it is easy to read one holder while another is being written.

I'm consolidating onto `AdCache`. The country code becomes `AdCache.countryCodeRef`, and the schedule becomes `AdCache.serverConfigSchedule`. This is a pure rename of the access point. The comparisons, the `forceFetch`/`bypassInterval` logic and the filtering of entries with zero impressions and zero clicks stay exactly as they are. Every other reader and writer has to move as well: `updateSdkConfig`, `fetchApiResponse`, `serverInfo`, `gamParameters`, `buildAdRequest`, `checkSspStatus` and the `engine.Utils` import. Otherwise two copies of the state would drift apart. A test should confirm that a country code set by the config fetch is the one the in-house request sends. It should also confirm that the fetch schedule gating still behaves the same.